ChatActivity builds several strings with long chained StringBuilder calls: the toast shown when a chat partner goes offline, the cached chat image path, and the emoticon message prefixed with "<e>". These are hard to read for what are simple concatenations. Rewrite them as plain, readable concatenation while keeping exactly the same resulting text and behavior.

Three places in ChatActivity assemble strings through explicit StringBuilder chains. In the handler's -100 case, the offline toast is String.valueOf(tuser.getName()) followed by " 已下线". In onCreate, imagePath is the cache directory path followed by "/chat_image" and then ".jpg". In onActivityResult, the emoticon value is "<e>" followed by intent.getStringExtra("value"), and that call was awkwardly split across two lines. None of this is wrong, but it is noisy, and the plain + operator says the same thing more clearly. The compiler already turns + into equivalent building, so I am not rewriting any logic.

The main edge case is null. String.valueOf(null) gives "null", and string concatenation with + gives the same, so a null name from getName() still produces the same toast text. The same holds for a null extra after "<e>", although the guard above already reads that extra with equals. For the image path I can fold "/chat_image" and ".jpg" into one literal, "/chat_image.jpg", because the final string does not change. Nothing else in the file has to change. A check should confirm that imagePath, the offline toast text and the value passed to send stay exactly the same, including when the name is null.